The UI helper code that styles toolbars, loads background and logo images, builds HTML for web views and shows confirm dialogs relies on classes and fields with unclear names (single letters and numbered suffixes). That makes it hard to read, review or change. The image CSS rule in the generated HTML also has a doubled percent sign, which is not valid CSS if emitted literally. The goal is for these helpers to use the real, documented library and framework APIs directly. Behaviour must stay the same, and images must scale to the page width.

Right now the helpers build image options through an unclear builder, `L5.c_2`, by setting fields `c`, `d` and `g` directly. They wrap it in `L5.d_2` and pass it to `L5.e_2.d().e(...)`. `setToolBarStyle` takes a `w.d_2` and reads a `y.f_2` drawable from its `c` field, then its paint from `a`. The two confirm-dialog overloads post `androidx.media.g_2` and `androidx.media.e_2` runnables. None of these names says what it does. A reader can only guess that they are an image loader, a drawer toggle and a dialog.

I want every call site to name what it uses. I read the three builder flags as memory caching off, disk caching on and EXIF orientation respected. So I express them with the image loader's own `DisplayImageOptions.Builder` and build the options. Then I hand them to `ImageLoader.getInstance().loadImage` with the same URL and the same callback objects. The app background, toolbar background and toolbar logo all follow this one pattern, so they change together. The toolbar method takes an `ActionBarDrawerToggle` and uses `getDrawerArrowDrawable()`. It also keeps the existing guard: the arrow is recoloured and invalidated only when `getColor()` differs from the top bar text colour. I could have added a small shared helper for the repeated options block. I'm keeping the three blocks inline for now so each call reads the same as the side menu fragment, which gets the same treatment.

For the confirm dialogs I build an `AlertDialog` inside a lambda posted with `runOnUiThread`. OK runs `confirmAction` and Cancel runs `cancelAction`, and each is null-checked, because callers may pass no action. The early return on a null activity stays. The lambda captures `activity`, `title`, `message` and both actions, so they must be effectively final, which I still need to confirm in the signatures. The message and password dialogs go through a separate runnable, and I'll keep their behaviour lined up with these two.

The HTML builders call `HtmlFormatter.concat(headString, body, footString)`, and the head holds `max-width: 100%%`. If that text reaches the web view as written, the browser drops the rule, and wide images overflow. Whether `concat` ever ran it through a formatter still needs a look. Either way, plain string concatenation with a single percent sign is simpler and gives the rule the page needs. The other `100%` values in those style blocks already use one sign, so the two lines become consistent. Because I use plain concatenation, a stray percent sign in the body can't break formatting. That matters because post bodies come from the server.

Other code has to move with this. Every caller of `setToolBarStyle` must now pass the drawer toggle. The side menu fragment and the application class drop their unclear image-loader and logging calls for the same library API, so the global loader configuration probably needs checking there. `HtmlFormatter` is no longer imported here; if nothing else uses it, it can go.

Tests should check three things. First, the generated HTML contains `max-width: 100%; height: auto;` with no doubled percent sign, and holds head, body and foot in that order. Second, the confirm dialog runs the confirm action on OK and the cancel action on Cancel, does nothing on a null action, and shows nothing for a null activity. Third, restyling a toolbar with an unchanged text colour leaves the arrow colour as it is, and a new colour updates it.